The `@StringRes` markers on each `DocumentName` constant's overridden `drawableId` don't apply to what callers actually read. Lint can't catch a string resource ID being passed somewhere else, or the reverse. Every constant's label ID should carry the annotation where the checks see it.

Each `DocumentName` constant overrides `drawableId` with a custom getter returning an `R.string` value, and puts a bare `@StringRes` on the property. On a Kotlin property, a bare annotation like that is probably not applied to the getter that callers use. So the resource-type check most likely does nothing at call sites that read `drawableId`. The fix is to retarget each one with `@get:StringRes`, so it lands on the generated getter. This keeps the property-based shape of `DocumentNameID` rather than turning it into a getter function like the one `PhaseName` uses. That would mean reworking the interface and every caller. All six constants, including `DEBT_BALANCE` with its differently spelled wire value, need the same treatment. The `status` strings stay untouched.

The name `drawableId` is misleading, since it holds a string resource. Renaming it would touch the interface and callers I still need to look at, so I leave it. The declaration in `DocumentNameID` itself probably deserves a look for the same use-site issue. The thing to pin down is lint behaviour: passing `drawableId` where a drawable resource is expected should now be flagged, and each constant should still resolve to its own string.